The reimbursement approval tests do not start from a real claim. They put a hand-made record with only a number, an amount and an empty cost list straight into the store. That record never shows what the 报销申请 form actually submits, so the approval detail can pass while a real claim displays wrongly. The approval side should be tested against a claim filed through 我的申请's form, including its payment method and payee.

Right now submitsAnExpenseWithItsInvoice runs the whole filing inside the test. It opens ApplyListActivity with the 报销申请 extras, fills the form, picks the payment type, enters payee, bank and card, submits, and waits for the form to finish. Then it checks the toast and the saved oa/oaReimburse record. The approval test cannot reuse any of that, so it builds its own record. I'll move the filing steps into a public static claim() that returns the list activity the claim was filed from. The test keeps its own assertions and calls claim() first. Other test classes can then file a real claim without an instance of this one. Because the method is static, everything it touches must be static too, including pickInLatestDialog and anything in the earlier setup. That still needs a look. It also depends on whoever is logged in, so the approval test logs in as the applicant (13800000002) before calling it and switches to the approver afterwards.

The payment pick currently targets "银行卡". The dialog option is probably labelled "银行转账", and the pay-apply test gets the same correction. The submit test should still confirm "提交成功" and exactly one saved record. On the approval side, the test should confirm the detail shows the claim's number, 300, the applicant, the payment method, the payee and the card number.